The episode card presenter is hard to read and maintain. Its network calls, JSON reads and poster-loading chain use single-letter method names (g.a.b(...).f(), response.e(), response.d(), .g/.h/.a on the image request), so nobody can tell at a glance what they do. It also refers to a favorites setting and a playback callback by names that no longer match the rest of the app. The wanted outcome is that the presenter uses the libraries' plain, named APIs and the current setting and callback names, with no change in behavior. It should read clearly and build alongside the neighbouring adapter and helper code.

The presenter does three kinds of I/O. For the rating badge, when ratingSource is positive and filmInfo.idSerial is non-zero, it fetches a rate endpoint in doAsync and reads the first JSON object. It then picks "imdb" when the source is 1 and "kinopoisk" otherwise. For the poster, it builds a Picasso request with a placeholder, a 200×300 size and one more chained step. For the star toggle, it calls pageController.onPlay(), then either removes the favorite or fetches the favorite's page. It checks for a 200 status, parses the title with Jsoup and adds the favorite only if the title lacks the removed-page marker. Many calls in these paths go through unclear single-letter methods. The object g.a, the member f(), e(), d(), and the request's g, h and a could mean anything.

The fix is to state each call by its real meaning. I'll use khttp.get(...) with jsonArray, statusCode and text, and on the image side placeholder, resize and into. The final chained step on the image request is probably centerCrop: with a fixed 200×300 resize, a crop is the step that normally follows. The adapter's matching chain also ends that way. I'd rather match the adapter, which already uses khttp and Picasso.get() by name, than wrap these calls in a local helper. A wrapper would only hide the same calls one layer deeper, and the two view paths would drift apart.

The surrounding names need the same treatment. The default for showStars should read AppSettings.favoriteChangeInList, as the adapter's favoritesEnabled default does. The completion callback that pairs with onPlay should be onPlayFinished, not onPause. onPause suggests a playback pause, while here it marks the end of the favorite operation. I'll update the comments that name it too, so they don't lie. PlaybackListener itself still needs a look to confirm it declares onPlayFinished and that its other implementers follow.

The invariant I must keep is that each branch after onPlay reaches exactly one completion call on the UI thread. There are three branches. Removal shows the "Удалено из Избранного" toast, completes, and reports onSourceChanged(id, false). A 200 reply always completes. Unless the title contains "Упс… 404… нету", it also adds the favorite, reports onSourceChanged(id, true) and shows "Добавлено в Избранное". A removed page gets no toast and no add. Any other status completes and shows "Ссылка устарела". The rating path must keep the ratingSource > 0 and non-zero id guard, so that a recycled holder whose row fails that guard shows no stale rate.

A test should pin down a few behaviors. It should fake the HTTP layer and assert that onPlayFinished fires once per toggle in each of the three branches. It should check that onSourceChanged gets the right boolean and that nothing is added for the deleted-title or non-200 cases. For ratings, source 1 should read the imdb field and source 2 the kinopoisk field. The poster request should carry the placeholder, the 200×300 resize and the center crop.